The local switch templates in SwitchTemplateProvider are organised by region tier: core, core-extended, standard and standard-extended. RegionManager gives no way to ask which tier the current region is in. Callers need that answer from one place so template selection stays consistent.

RegionManager already has per-region checks such as isRegionA through isRegionD and isTestRegion. isRegionD, for example, resolves the app context and checks whether the current region code is a Southeast Asia country, and it falls back to false when the context is null. The switch templates are probably grouped by tier rather than by single region, so each caller would otherwise have to repeat the combination logic. I would rather put a tier predicate next to the existing checks. The core tier is any region with its own server group, meaning A, B, C or D. Core-extended is the test servers' region. Standard is everything else, and standard-extended currently covers the same set as standard.

Because standard is defined as the negation of the other two, every region falls into some tier. If the context is null, every region check returns false, so the region lands in standard. That may be worth confirming with whoever owns SwitchTemplateProvider. Still to check: whether a test region can also match A–D, since it would then count as core. Tests should cover one region per tier, check that standard and standard-extended agree, and cover the null-context fallback.